When any of the conversation id, room or uuid is empty, leaving a video conference returns early and never notifies the caller. Callers waiting on the leave callback's finish then hang or skip cleanup. Every call should end with the finish notification, even when nothing is sent.

Right now `leaveVideoconference` checks `conversationId`, `room` and `uuid` with `TextUtils.isEmpty` and returns at once if any is empty. The comment there even says `onFinish` is never called in that case. So a caller that counts on `onFinish` to tear down UI or release state gets stuck whenever an identifier is missing. That is probably what happens when leaving before the meeting is fully set up.

My fix is to call `onLeaveVideoMeetCallback.onFinish()` in that early branch before returning, with a null check because the callback may be null. I will also update the comment. I don't want to go further and build or send the request with partial data, since a leave with no room or uuid is meaningless. I'll keep the early exit and only close the gap in notification. I still need to look at whether callers treat `onFinish` as a sign of success; if they do, finishing without a request could mislead them. A test should pass an empty room and check that `onFinish` fires exactly once and that no request goes out. It should also pass a null callback and check that nothing throws.